The core ktx string helpers come in many near-duplicate forms: formatWith, formatNamed, formatWithArgs, formatFragmentString, formatStringResWithMap, and several number conversions too. Callers pick among them inconsistently. We want one canonical name per operation so call sites read the same everywhere and the duplicates can go away.

In CoinDetailViewModel, the favorite toggle builds its confirmation toast from resString(R.string.trade_favorite_text_added) or trade_favorite_text_removed. It then calls formatWith with a map that binds "symbol" to coinInfo.project. Other modules do the same named-placeholder fill through formatNamed. The redbag fund-hold fragment is one of them. Having two names for one job is the problem. The consolidated extension is fillPlaceholders, so here I only swap the import and the two call sites. The map argument and the branch logic stay exactly as they are.

I could keep formatWith as a deprecated alias instead. But the other modules are dropping their aliases outright, such as formatWithArgs, formatFragmentString and formatStringResWithMap. So this file should move in step rather than hold on to a name that probably disappears. Before that, I still need to confirm that fillPlaceholders substitutes the same placeholder syntax that formatWith did. A unit test should check that "symbol" is filled in both the added and removed strings, and that a missing key behaves as it did before.